The preferences class is hard to read and maintain. Every setter and counter begins with the same three lines: a local copy of the shared preferences, a redundant null check tagged with an unclear "_prefs" label, and an editor obtained from the copy. The constructor passes a bare 0 as the directory mode, with a comment explaining what 0 means. Parameters and locals are named `str`. I want this cleaned up so each method states plainly what it stores, with meaningful names and no magic numbers. Stored keys, values and the app's behaviour must stay exactly the same.

Each write method in AppPreferences repeats the same ritual. It copies `this.prefs` into a local `sharedPreferences`, runs `Intrinsics.checkNotNullExpressionValue` on it with the label "_prefs", and only then calls `edit()`, `put…` and `apply()`. The two counters, `incrementCrashCount` and `incrementSharingAttempts`, also hold the key in a local named `str` and read the current value with a default of 0 before adding 1. `setSavedProjectsList` takes a parameter called `str`, even though its doc comment makes clear it is the serialized project list. The constructor calls `context.getDir(..., 0)` for both directories and needs a comment to say that 0 means private.

None of this is wrong. It is noise. The null check guards a field that is assigned once in the constructor from `PreferenceManager.getDefaultSharedPreferences`, which I don't expect to return null. The label "_prefs" doesn't match the field name, which makes it more confusing than helpful. The local copy adds nothing because the counters already go back to `this.prefs` for the read. So I'll call `this.prefs.edit()` directly everywhere, rename the counter locals to `key`, and rename the projects parameter to `json`.

I did consider a small private helper that takes a key and a boolean and applies it, since seven setters differ only by key. I'm holding back on that. Each setter is now three short, obvious lines. The counters and the string setter would need their own variants anyway. A plain inline edit keeps every method readable on its own without adding an indirection to follow. For the directory mode I'll use `Context.MODE_PRIVATE`, which has the value 0, so `getDir` behaves identically, and I'll reword the comment to name the constant.

The one real behavioural nuance is that null check. If `prefs` were ever null, the failure would now be a plain NullPointerException from `edit()` rather than the Kotlin-style exception carrying the "_prefs" label. Since the field is set unconditionally in the constructor, I'm comfortable with that. The counter semantics are unchanged: an absent key still reads as 0, so the first call stores 1, as the doc comment says. Passing null to `setSavedProjectsList` still goes through `putString` with null, which removes the key, so the next read falls back to "[]". The `Intrinsics` import has to stay because the constructor still uses `checkNotNullParameter` on `context`. Nothing else in the file needs to change, and the getters stay as they are. Other callers of `setSavedProjectsList` pass the argument positionally, so the rename doesn't affect them, though it's worth a quick look for any code relying on parameter names.

A test should pin down that nothing observable moved. Calling `incrementCrashCount` on fresh preferences should yield 1, and a second call should yield 2. `incrementSharingAttempts` should behave the same way under its own key, and neither counter should touch the other. Each hint setter should round-trip true and false through its matching getter under the same key as before. `setSavedProjectsList` should store a JSON string and read it back unchanged, and passing null should make the getter return "[]" again.

For the constructor, a test should confirm that both `savedModifiedLayersDir` and `projectsDir` exist after construction and sit under the app's private data area, just as they did with the literal 0. These checks run on a real or Robolectric Context, because `getDir` and default shared preferences both depend on one.